Form edit fields validate incorrectly. When a field is marked required, any non-blank text is accepted, even a malformed phone number, email or ID card number. Field types with no format rule never validate unless the field is required, so their values are never submitted. Required fields should need both non-blank text and a valid format. Optional fields should accept empty input. Separately, single-line fields configured with the "password" input type should mask what the user types.

Inside the validation callback's exectue, isvalidata starts as false. Only the phone, email and card cases set it, using the RegexUtils checks. The isNeed block then overwrites it with a blank check. Two faults follow. A required phone field holding "abc" passes, because the pattern result is discarded. An unrequired text field always fails, because no case ever sets the flag to true. Since mSubmitParam is only filled when isvalidata holds, those values are silently dropped.

I'll add a default branch that sets isvalidata to true, so types without a pattern pass the format step. I'll make the isNeed branch AND its blank check with the format result rather than replace it. For optional fields, blank text counts as valid, so an empty optional phone or email isn't rejected by its regex. I'm keeping the switch instead of restructuring it, and I'll update the comments so they describe the new semantics. One edge case follows from the blank rule: an optional empty field now reaches the put call with an empty string. I should check that consumers of mSubmitParam tolerate empty values.

For masking, the maxLines == 1 branch calls setSingleLine, which probably resets the transformation method. So I'll apply PasswordTransformationMethod right after it when inputType is "password". Multi-line password fields remain unmasked.

Tests should pin down these cases. A required field with a malformed phone fails. A required field with blank input fails. A required field with a valid phone passes. An optional field that is empty passes. An optional phone field with bad text fails. A required field of an unknown type with text passes. A single-line password field masks its input.